When scrolling to the bottom of the logs list loads another page, the new entries don't reliably appear as added rows, and the loading footer at the end, which shows whether more can be loaded, is refreshed only because the miscounted change range happens to cover it. Each new page should show up as appended rows, with the footer updated.

Every outcome of list() goes through updateState, which stores whether the footer should load again. It then posts MSG_CODE_NOTIFY_RANGE with rangeStart and rangeEnd, the old and new data sizes, as arg1 and arg2. The handler passes them straight to notifyItemRangeChanged(arg1, arg2). That is wrong twice over. The second argument is an item count, not an end position, so the adapter is told about the wrong number of rows. And the rows past the old size are new, not changed. Reporting them as changed misleads RecyclerView about the item count. The footer row, which now sits at the new size, is rebound only because that miscounted range runs past it, and not when the old size is zero, so its load-more state can stay stale.

So in the handler I report rows from arg1 onward, arg2 minus arg1 of them, as inserted, then notify the single position arg2 as changed so the footer rebinds. When a page returns nothing, the two values are equal. The insert count is then zero and only the footer refreshes, which is what I want. Notifying from the handler rather than the network callback stays as it is. I'll update the updateState doc comment to match. A test should append a page and check that the adapter reports an insert of the right count at the old size, plus a change at the new size.